Equality checks across the model and key classes, Attachment among them, compare fields through an assortment of helper names: Arrays2.equal, Arrays2.areEqual and Arrays2.k. The same null-aware object comparison should go through one consistent helper, so equals methods read uniformly and are easier to maintain.

Attachment.equals compares id, size and isImage with ==. It compares name, url, mime and fieldKey with Arrays2.equal. Other classes do the same job through differently named helpers, Arrays2.areEqual in the route classes and Arrays2.k in ThemeKey. As far as I can tell they are all the same null-safe object comparison under different names, and the odd name k is unclear on its face. I'll replace these calls with Kotlin's Intrinsics.areEqual, the standard null-tolerant comparison, and import kotlin.jvm.internal.Intrinsics in each file. I'm not adding yet another local helper, which would just be a fourth name. The primitive comparisons stay as they are.

The change has to cover every equals that uses these helpers, and ThemeKey's doc comment, which names Arrays2.k, needs updating too. I still need to confirm that each Arrays2 variant is really a plain null-safe equals before swapping it. Tests should pin down that two Attachments with a null fieldKey are equal, that null versus non-null is unequal, and that a difference in any of the string fields makes them unequal.